Compile-time warnings about redundant code are piling up in the fragments, the main activity and the messaging service. They come from casts on elements read out of an already typed control list, `toString()` calls made on values that are already strings, and explicit boxing of a boolean. The noise hides warnings that matter and makes the control-tracking and broadcast-handling code harder to read. These redundancies should be cleaned out across those classes. Runtime behaviour must stay exactly as it is, including the header countdown, name truncation and how missing broadcast extras are handled.

In TarjetaDetalle, the periodic update picks the current control from Controles_array. It takes the first row whose get_timecontrol() is at or after timeActual and whose get_tipo_control() is "0". If the tracked row has since changed state, it rescans. The name is cut to 11 characters for the header and for the BroFrame broadcast, and the remaining seconds are shown as MM:SS. When server data arrives, matching rows are updated through set_min_control, set_tipo_control and the "ma" setters. Every one of these reads wraps Controles_array.get(...) in a (ListaControles) cast. Because rows are added as new ListaControles(...), the list is probably declared with ListaControles as its element type. I still need to confirm that declaration before dropping the casts, since they only compile cleanly without the cast if the generic type is there.

The second pattern is in the broadcast receivers. They do getExtras().getString("MSN").toString().trim(), and the same for "TIPO". getString already returns a String, so toString() adds nothing. Elsewhere the same family shows up. MyFirebaseMessagingService calls toString() on String values before parsing JSON and casts the result of getString("DATA") to String. TarjetaTab calls toString() on what is probably a list of String before assigning it to a CharSequence, which needs checking. MainActivity wraps obj.getBoolean("OK") in Boolean.valueOf, which autoboxing already covers.

I'm taking the purely mechanical route: drop the redundant cast, call, or wrapper and leave each expression otherwise untouched. The code invites a bigger refactor. The repeated Controles_array.get(currentControl) could be hoisted into a local, and the four repeated indexOf(ID_CONTROL) lookups could become a single lookup. That would change evaluation count and shape, and I want this change to be trivially reviewable as behaviour-neutral. So I'm keeping each call site one-for-one and leaving restructuring for another time.

The edge case to reason through is null. If MSN or TIPO is missing, getString returns null. Before, the NullPointerException came from toString(); now it comes from trim(). It is the same exception type, thrown at the same statement. The Prepagos comment explicitly names toString as the thrower, so it has to say trim instead, or it becomes wrong. The other receiver comments only talk about dereferencing null or getExtras() returning null, and those stay accurate. In the messaging service, removing dat.toString() means a null dat no longer fails at that call but is passed into the JSONObject constructor. I need to check what that throws and whether the surrounding catch still handles it the same way. The Boolean change is identical at runtime. getBoolean can't return null, so boxing it cannot fail.

The work touches every class listed: TarjetaDetalle, Salidas, Prepagos, SalidasDiarias, MainActivity, MyFirebaseMessagingService and TarjetaTab. The redundant patterns are copy-pasted across them, and fixing only some would leave the warnings half addressed. I'll leave the logic in the selection loops as it is, since changing it is outside the scope.

Since nothing should change observably, tests should pin down existing behaviour around the touched expressions. Take a control due at 10:05:00 with the clock at 10:04:30. timeActual is then 10:03:30, and the header should read "01:30". A name of 11 or more characters should be cut to its first 11 in both the header and the NMARCAR broadcast, and a shorter name should pass through unchanged. A server update for an existing ID_CONTROL should still set the min/tipo fields and clear the "ma" ones, and the second pass should fill the "ma" fields. A broadcast missing TIPO should still throw NullPointerException from the receiver, and a well-formed one should still be trimmed and dispatched.